Ringtone sizes are shown inconsistently across the app. The detail page confirm dialogs, the gift page, and other screens show a Media size like "235KB", which is rounded up to whole kilobytes. Elsewhere the app formats file sizes differently. Sizes and play-times from Media should look the same as the rest of the app, for example "234.4KB", so users see one consistent figure everywhere.

Media formats its own values today. getFormattedSize rounds bytes up to whole KB below one megabyte using (bytes + 1023) / 1024, and at or above that it prints one decimal in MB. getFormattedDuration builds m:ss by hand from seconds. The app has a shared formatter in CommonUtil, formatFileSize and formatDuration, which probably renders KB with one decimal. That is why the two disagree. Rather than tweak Media's rounding to imitate it, I'll delegate both methods to CommonUtil so there is a single source of truth. formatDuration takes milliseconds, so the seconds from toInt(duration) need multiplying by 1000. I still need to check that its output for short and long durations matches the old m:ss with zero-padded seconds, and how formatFileSize handles zero or tiny sizes.

The tests that pin the displayed size need updating. That includes the ViewDetailPage confirm text for ringbell and bell, and the gift-page screens in MyMusicPageTest and SendGiftPageTest. They change from "235KB" to "234.4KB" for the same test content, and the surrounding type, section and price text stays exactly as it was.